In the job tests (the forms tests, and also the content and loyalty ones), the shared test harness is held in a field named `h`. A one-letter name makes the tests harder to read: lines like `h.idleUntil(...)` or `h.server.sentForms()` don't say what `h` is, and anyone new to the suite has to scroll up to find out. The field should be called `harness` in each of these test classes, so every call reads on its own. Test behaviour, names and assertions must stay exactly as they are; this is purely a readability cleanup.

Right now the forms test class keeps its `JobHarness` in a private val called `h`. The harness is built with a lambda that replaces `"referralProgram": false` with `"referralProgram": true` in the served text. Every test goes through it: `tearDown` calls `h.stop()`, and the tests open screens with `openLoggedIn`, `openHomeScreen`, `openFromDrawer` and `openStarted`. They click with `clickText`, wait with `idleUntil` and `awaitStarted`, and read what the club received through `h.server.sentForms()`. The helpers `sentForm` and `openCardForm` also use `h`.

Nothing here is broken. The problem is the name. `h` says nothing, and it shows up many times per test, often twice on one line, for example `h.idleUntil("the form sent") { h.server.sentForms().isNotEmpty() }`. The content and loyalty test classes use the same one-letter field. The loyalty one holds it as a `lateinit var` that each test assigns with `h = JobHarness()`. I want all three classes to use the same clearer name so the suite stays consistent.

I could pick something shorter like `jh`, or expose the harness methods through delegation or a base class so callers write `idleUntil(...)` directly. A shorter name is still opaque. Delegation or inheritance would change the structure of the tests, and the bare calls would hide which object owns `server`. Plain `harness` matches the type name and reads naturally in `harness.server.sentForms()`. So I'll do a pure rename of the property and leave the structure alone.

There are a few spots to watch:
- Some lambda bodies use `it` as well as `h`. In the feedback test, `awaitStarted` takes `{ it.action == Intent.ACTION_GET_CONTENT }`, and `ByteArray(2048) { it.toByte() }` has its own `it`. Those must stay as they are; only the field reference changes.
- In `openCardForm`, `also { form -> h.idleUntil(...) }` nests the harness inside a lambda. It needs renaming inside the lambda too.
- The constructor lambda passed to `JobHarness` uses `it` for the text and must not be touched.
- In the loyalty class, both the declaration and every `h = JobHarness()` assignment have to change, or the class won't compile.

Beyond the three test classes I need to check for other test files or shared helpers that use a harness field named `h`. Renaming those too would keep things uniform, but it is not required for these classes to compile. `JobHarness` itself needs no change, since its API stays the same. Doc comments in the forms file, such as the one on `sentForm` mentioning `[activity]` and the one on `openCardForm` mentioning `[button]` and `[filled]`, refer to parameters, not the field, so they stay as written.

No new test is needed, because nothing observable changes. The existing tests are the check:
- feedback with a photo attachment
- membership needing the rules accepted and carrying the promo code
- card renewal
- card freeze

Each should still compile and pass unchanged, asserting the same form contents: `"message":"The showers are cold"` and a `fileImage` starting `http` for feedback; the name, `FRIEND` and the phone number for membership; `"formType":"prolongate"` with `100200300` for renewal; and `"formType":"freeze"` with `Ivan` for the freeze. If any assertion or wait string changed during the rename, that would be a mistake. So I'll compare the updated classes against the current ones and confirm the only difference is the identifier.